In the comment sheet for friend pictures, clearing the comment box leaves the send button enabled, so an empty comment can be sent even with no image attached. The button should be enabled only when there is text or an image, and the 1000-character limit should still apply.

In afterTextChanged, mBtnCommit is first set from mImages.size() > 0. The length check right after it always overrides that. Above 1000 characters it disables the button and shows the one-time OneButtonDialog warning gated by isFirstMax. At 1000 or fewer it calls setEnabled(true) without condition. So empty text with no images still leaves commit enabled, which is the bug. I'll make the under-limit branch enable the button only when editable.length() > 0 or mImages.size() > 0. I'll leave the over-limit branch and the isFirstMax reset alone. The image-based line at the top is now redundant, but it's harmless, so I'll keep it. I'll update the comment, which currently says empty text is enabled.

The reply sheet, BottomSheetReplyHuifuPictureBar, has the same unconditional setEnabled(true) and needs the same fix. A test should open the comment sheet from a 说说 row, type text and check that commit is enabled, then clear the text and check that it is disabled.